The category fetch in the event repository still returns the wallet's `CategoryModel`, while callers such as the top-bar categories provider need the product-category model. The cached category fetch should return the product-category type, so the repository, its interface and its consumers all agree on one category model.

Today `fetchWithCache` runs `loadWithFallback` under the given `CachePolicy`. It pulls from `FetchProductCategoriesAction`, `LoadCachedCategories` and `ClearCategoriesCache`, then maps each item through `toPassModel` into `app.wallet.CategoryModel`. A null result stays null rather than becoming an empty list. The declared return type ties every consumer to the wallet model. That is why `TopBarCategoriesProvider` sorts and switches on `type`.

I am changing the return type to `List<app.productcategory.MobileProductCategory>?` and keeping the same fallback pipeline and null passthrough. I will call the mapper by its fully qualified `app.wallet.WalletComposablesKt.toPassModel` reference, probably so the call cannot bind to a different `toPassModel` in scope. I still need to check that this overload actually produces `MobileProductCategory`. Several other places have to follow. The `EventRepository` interface and the events4 flow code alias `MobileProductCategory` as `CategoryModel`, which keeps their bodies stable. The top-bar provider has to read `productCategory` instead of `type`. Tests should pin three things: a null fetch stays null, the mapped element type is right, and the top-bar sections sort and filter by `productCategory`.